Preparing an account list update event for an older client version mutates the shared event. When a client without specialized-type support gets a Success event, loans are stripped from the event's own account list, so other clients seeing the same event also lose their loans. Each event instance also gets its own GWT type, so handlers registered against one instance's type never match another's. The error-rewrite copy for clients without challenge support also drops the channel definition id. Version-specific preparation should leave the original event intact, and all copies should carry every field.

Right now `prepareFor` handles an old-version Success event by reassigning `providerAccounts` on `this` to a filtered ArrayList without loans, and then, probably, returning `this` further down. The event is likely shared across several recipients, so whichever version is prepared first decides what later recipients get. Newer clients would lose their loans. I want this branch to build a fresh `AccountListUpdateEvent` and return it. It should copy `accountGroupId`, `eventNumber`, `updateType`, `errorType`, `operationUpdate` and `channelDefinitionId`, and set the filtered list on the copy only. The null handling stays: a null list stays null, and only Success events are filtered. I could copy the list in place before mutating it, but that still changes the shared event's state. A separate instance matches what the challenge-error branch already does.

That challenge-error branch builds its copy without `channelDefinitionId`, so the rewritten error event loses the channel. I add that field to it. It's worth checking later whether `AbstractSyncEvent` holds other fields these copies should also carry.

The associated type is a new `GwtEvent.Type` per instance. GWT matches handlers by type identity, so a copy, or any event other than the one whose type was used to register, would reach no handler. I move it into a companion object as a single private `TYPE` and keep the instance property returning it. Whether other code builds its own type for this handler still needs a look. Tests should check three things. First, after `prepareFor` with a no-specialized-types version on a Success event holding a loan, the original still has the loan and the returned copy does not. Second, all scalar fields match on both copies, including the channel id. Third, two instances return the same associated type.